The watch-next tray countdown header still pulls its "in" label through a helper from the separate widgets package and takes its small body text style from an accessor that should no longer be used. It should rely on the app's own compose-layer string and theme helpers instead, so it stops depending on the widgets package.

Today `showCountdown` passes the `preference_login_label_in` string through `widgets.resolveText` and falls back to "in" when the result is blank. It styles the countdown `Text` with `ThemeDefaults.defaultTextStyles.bodySmall()`. The widgets import is the only reason this composable depends on the widgets package. I plan to swap it for the `app.ui.compose` helper, `getStringResource`, which already lives next to the `Text` composable it uses. I am not inlining `stringResource` directly, because the helper probably applies the same resolution step the widgets version did. I'll check that, since the blank-to-"in" fallback depends on it returning blank rather than throwing for a missing value.

For the style I'll read `bodySmall()` from `ThemeDefaults.defaultShapes.current`. It is unclear why a shapes holder carries a text style. Before relying on it I need to confirm that it exposes `bodySmall()` with the same style, so the header's look does not shift. Everything else stays the same: the delay loop, the test tag, `themeColors.onSurface`, and centred alignment. A test should check that the node tagged `tag_watch_next_tray_header_countdown` still shows the resolved label, and that a blank resolution still shows "in".